The state interface behind the card design picker still describes a generic list item: titles, texts, an error flag and a count. It should describe what the picker screen actually shows, so its binding can read the picker's real state through it.

Right now ListItemState exposes getActionTitle, getError, getPbcActionTitle and two Text getters, getDescription and getSubtitle, next to getCount and the callback registration. The pager binding does not need those. It needs a flag for whether the picker content shows, the selected design's title, a control for the app bar's back action, the action button's label and a control for the button's state. It also needs the count, which drives the pager's current item. The names and types do not line up, so I am reshaping this interface rather than adding a second one next to it. The Boolean flag becomes getPickerEnabled. The strings become getSelectedDesignTitle and getActionButtonTitle. getTitle and getSubtitle now return EnabledStateControl; the names are a little unclear, so the doc comment needs to spell out what each one means.

Every implementer of ListItemState has to follow the new method names and return types, and that still needs a look. On the binding side, getCount stays as the current item, and a null design still gives null values and page 0. The Boolean flag may itself be null, so a test should cover that case. It should also check that each view gets the right value: the title text, the button label, the back action and the button state, and that the pager goes to page 0 when there is no design.